The organization requests screen no longer compiles. It calls setCompactMode on its empty-collection view as an extension function imported from the EmptyCollectionView companion, and that call now fails to resolve. The screen should build again and keep its compact empty state.

In its setup block, OrganizationRequestsFragment shows the empty holder according to whether viewModel.getRequests(isOutcoming) is empty. It then calls emptyCollection.setCompactMode(useEmptyCollectionViewCompactMode()) through an extension import from EmptyCollectionView.Companion. That call no longer resolves. The likely cause is that setCompactMode is now declared on the companion as a plain static-style function that takes the view as its first parameter, not as an extension. I still need to check that declaration. The fix is to import EmptyCollectionView itself and call EmptyCollectionView.setCompactMode(emptyCollection, useEmptyCollectionViewCompactMode()).

The showEmptyHolder import still uses extension syntax, so I'm leaving it alone unless its signature changed as well. I should search the project for other callers using the old extension form, since this file is probably not the only one. The same build-repair effort touches ThirdPartySyncViewModel, where the nullable provider key gets a !! assertion. There is no behavioural change in the fragment, but the !! in ThirdPartySyncViewModel throws if a provider is null, so the real check is that the project compiles and no provider is null. A UI test could also confirm that compact mode is still applied when the list is empty.